The enum describing which action a SkeinEngineParameter carries is named ubiInit. The name says nothing about what the enum holds, which is doctor/summary commands such as SHOW_DOCTOR, SHOW_POPUP, UPDATE_STATE and SAVE_CURRENT_SUMMARY. That makes the action-dispatch code hard to read. The enum should carry a name that says it is a doctor command, with no change in behaviour.

SkeinEngineParameter holds a type field of the enum ubiInit plus two payloads, popup and read. The constructor that takes the enum leaves both payloads null. The roundABC constructor sets type to UPDATE_STATE, and the CustomNamedCurves19 constructor sets it to SHOW_POPUP. The enum's values are all commands: show the doctor, save, load or export a summary, show a popup, update state. So ubiInit is simply a misleading name. I'm renaming it to DoctorCommand rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every reference. Here that means the field type, the constructor parameter, the two enum constants and the Javadoc that names the type. I'm keeping the parameter name ubiinit so this stays a pure type rename. SkeinDigest also uses the enum for SHOW_DOCTOR and the summary actions, so it has to change with it. Any other users still need a look. Ordinals are read via action.ordinal() in SkeinDigest, so the constant order must stay exactly as it is. A test should check that each constructor still sets the expected type and null payloads.